When a content translation fails on the legacy content screen, the user cannot close the error. Once it shows, it stays until another translation starts or succeeds. Users need a way to dismiss a failed translation's error so the screen goes back to a usable state.

ContentTranslationAction has Success, Failure, Idle, Unavailable and Loading. Idle starts a translation, Success and Failure end it, and Unavailable and Loading show or hide a finished one. No action clears a failure. In ScreenState's handleAction, Idle sets isLoading to true, Success sets it to false, and anything no earlier branch matches goes to super.handleAction. So nothing moves the state out of a failure. The screen-level ContentTranslationCommand is getting a Dismiss alongside Translate and Track, and it needs a matching action to be reduced.

I'm adding a plain Dismiss object, not reusing Idle. Idle sets isLoading and starts work, and Dismiss must not. The reducer should return LoadingState when isLoading is still set, and IdleState otherwise. That way a dismiss that arrives during an in-flight translation doesn't drop the spinner. The class KDoc gets one extra clause for Dismiss. Tests should check both branches: dismissing with isLoading false gives IdleState, and dismissing with it true gives LoadingState. The code that maps the Dismiss command to this action still needs a look.